The hourly alarm downloads the horoscope text and image on the main thread, which blocks it and risks ANRs. The downloads should happen in the background while the broadcast stays alive until the notification is posted. The main activity test, which fires the alarm and expects a "Leo" notification with a large icon, must keep passing once posting happens later.

Today the test sends the alarm's PendingIntent, idles the main looper and reads notification 0 straight away. That only works because AlarmReceiver.onReceive does its downloads on the calling thread. Once onReceive, when it finds itself on the main looper, calls goAsync and moves the work to a new thread, the notification is posted some time after the looper idles. An immediate getNotification(0) would then return null, and the test would fail on the title assertion with a NullPointerException rather than a clear message.

In the receiver test I can install a PendingResult and wait on its shadow future. Here the broadcast goes through alarm.operation.send(), so I have no handle on the result. I poll instead: up to 100 attempts, sleeping 100 ms before each, and stop as soon as getNotification(0) is non-null. If it never appears, the later assertions still fail. The test should still pin down the "Leo" title and a non-null large icon, which proves the image download from the local server finished before posting.